The definition classes in app.di do not compile. They import Scope, StringQualifier, ParametersHolder and a DefinitionFunction type from short package paths such as scope, qualifier and functions, and none of these resolve to the Koin types the project uses. ByteStringDataSourceDefinition should build against real Koin and return a typed ByteStringDataSource. Other definition classes in the package need the same fix.

Right now ByteStringDataSourceDefinition implements a DefinitionFunction interface from an unresolvable functions package. It also imports Scope, StringQualifier and ParametersHolder from bare packages. Its invoke takes Any? for both arguments and returns Any?. It casts them to Scope and ParametersHolder and delegates to provide, which looks up DataStore<ByteString> under the "privacy_fsm.pb" qualifier and passes it to module.privacyFsmDataStore. The lookup logic is fine. Only the type references are wrong. I'll point the imports at org.koin.core.scope, org.koin.core.qualifier and org.koin.core.parameter.

I'll replace DefinitionFunction with the standard Function2 instead of inventing a local interface with that name. That matches how Koin definition lambdas are typed, and the sibling definition classes are getting the same treatment. Unlike classes such as GlInfoDataSourceDefinition, which take Scope and ParametersHolder directly, this one keeps Any? parameters and its casts, and I'll leave them alone. I'll only narrow the return type to ByteStringDataSource. A test should resolve this definition through Koin with a DataStore<ByteString> registered under "privacy_fsm.pb" and check that the result comes from that named instance.